The query visitor classes use short, inconsistent parameter and local names. In WhereClauseAnalyser, for example, the visit parameters are `c`, `ctx` and `visitor`, the table reference is `tref`, the subquery is `subQ`, and the tables in `sameTable` are `t1`/`t2`. Sibling visitors call the same `QueryContext` parameter `v`, `qgm` or `visitor`. This makes the rewrite logic harder to read and review than it should be. I want these classes to use clear, consistent, descriptive names with no change in behaviour. Comments, logic and public signatures other than parameter names should stay as they are.

WhereClauseAnalyser walks a query's WHERE predicate. Under AND nodes it looks for `col IN (SELECT col FROM sameTable)` conjuncts whose subquery has no WHERE, no GROUP BY, no LIMIT and no OFFSET. It replaces each such conjunct with a NotPredicate wrapping an IS_NULL comparison. The logic is sound, but the names make it hard to follow. The visited node is `c`. The third visit parameter, typed `QueryContext`, is called `visitor`, which suggests a different type. The AND node is `bool`. The subquery expression and query are `se` and `subQ`. The constructor's parent visitor is `pre`.

The underlying need is readability and consistency. Other visitors name the same parameters `v`, `qgm`, `frame` and `visitor`. A reader moving between them has to rediscover what each abbreviation means. I am settling on a single vocabulary: `parent` for the QueryVisitor passed to the constructor, `node` and `queryContext` in visit, and `table` for a TableReference. In WhereClauseAnalyser I also expand the local abbreviations to `column`, `subqueryExpression`, `subquery` and `binary`. The visit context parameter becomes `context` here. Some siblings keep `ctx`, so I only harmonise the names that were clearly misleading or cryptic.

I am renaming in place rather than adding helpers or restructuring. Anything more would mix refactoring with behaviour risk, and this class depends on subtle reference-identity checks. `newExpr != originalExpr` decides whether `setWhere` is called. `newLeft != left || newRight != right` decides whether a new BinaryPredicate is built. These comparisons must stay untouched, so I am not changing any expression beyond the identifiers inside it.

There are a few edge cases, all about names. In `sameTable` the two arguments become `table` and `other`. In `isRedundantInClause` the outer TableReference parameter becomes `table`. I have to check that no local already uses `table`; the column is now `column`, so there is no clash. ColumnExpression has `getTable()` and `getQualifier()` methods, and the qualifier check reads `table.getAlias() != null ? table.getAlias() : table.getName()`. That check must still refer to the outer reference and not to the column's table. I keep the `pred` and `in` names because they are already clear. The AND-only recursion, the null checks and the case-insensitive comparisons stay as they are.

The same treatment goes to the other visitors. ClauseRewriter's `v` becomes `parent` and `queryContext`, and its `gb`/`oi` become `groupBy`/`orderBy`. ErrorCollectingVisitor's `frame`/`visitor` become `node`/`queryContext`. OuterJoinRewriter's `qgm` becomes `queryContext`, and the `tr` in `hasRightJoin` becomes `table`. SqlRewriteVisitor's `n`/`fc` become `item`/`call`. Java overriding ignores parameter names, so `@Override` still binds. The constructor changes only rename parameters, so callers are unaffected. The remaining visitors probably follow the same pattern, and each one needs a look.

Tests should pin down that behaviour is unchanged. A WHERE with `id IN (SELECT id FROM t)` against `t` should become `NOT (id IS NULL)`. The same case with a WHERE, GROUP BY, LIMIT or OFFSET in the subquery, or with a different table or qualifier, should be left as it is. Under OR the predicate should not be rewritten. A query whose predicate is not rewritten should keep the same Predicate instance, so the reference-equality path is exercised. Existing tests for the other visitors should pass unchanged.